On a post's detail screen, tapping the author's avatar does nothing, so there is no way to reach the author's profile from a post. Tapping the avatar should open that user's profile page, showing their name and bio, where the reader can follow them. The same profile should open when a web page asks the app to show a user's detail, which is also a no-op today. Reaching authors from their posts is the main way readers find people to follow in the circle.

In DynamicDetailActivity, the click handler for `user_icon` is `turnToAddFriend`, wired through `@OnPreventDoubleClick`. Today it checks whether `uid` is empty and then does nothing in either case. The empty branch has no body, and there is no code after it. So the avatar is tappable but starts nothing. In the same way, `InterfaceJSUtil.turnToUserDetail` is exposed to JavaScript but has an empty body, so web pages cannot open a profile.

My fix is to route both entry points to UserProfileActivity through its `open` helper, passing the target user id. That helper puts the id under the `KEY_TARGET_ID` extra. In the detail screen, the empty-uid branch should return early, because with no uid there is nobody to show. Otherwise I call `UserProfileActivity.open(this, uid!!)`. In the JS bridge the call arrives on a background thread, so I post it with `runOnUiThread` and pass `userId.orEmpty()` so that a null from the page doesn't crash. I'm calling the existing activity rather than building an intent by hand at each site, so the extra key stays in one place.

The test in PostDetailTest needs to cover the whole path. It opens topic "302" and then the post "夜光底座" by user 100002, taps the avatar, and checks that the next started intent carries `KEY_TARGET_ID` "100002". It then launches UserProfileActivity with that intent and waits for the name "橘子汽水" and the bio "只收传说款". It waits for `fl_focus` to show, taps it, waits for it to hide, and finally asserts that the backend's `me().following` contains 100002. The web side gets its own check that `turnToUserDetail("100003")` starts the profile with the right extra. The empty-uid path isn't exercised by the test, but the early return keeps it harmless.